In the DB2 database tree, TYPE nodes (such as the tables grouping under a schema) never show children. They report as non-expandable, so a user can't drill down to see the tables in a schema. Even when table listing is reached, it looks up the wrong schema, because it uses a path entry that is actually the database node. The tables grouping should expand and list that schema's tables, and the query statement should be closed after use.

Right now `isExpandable` returns true only for ROOT, SCHEMA and DATABASE. TYPE falls through with OBJECT to return false, so the tree never asks a TYPE node for children. That makes the TABLES branch in the default case of the child-listing code unreachable from the UI. I'll move TYPE into the expandable group and keep OBJECT as a leaf.

Once TYPE expands, the table lookup has to get the right schema. The existing comment says node[1] is the schema name, but node[1] of the path is really the database node, so `getTablesForSchema(node[1])` would query `qsys2.systables` with the database name and probably get nothing back. A TYPE node's parent is the SCHEMA node, so `m_parent.m_name` is the right value and doesn't depend on how deep the path goes. This assumes TYPE nodes are always created under a SCHEMA. I should check where TYPE nodes are constructed to confirm that, because a TYPE created elsewhere would make `m_parent` the wrong node. I'll also rewrite the comment so it no longer claims node[1] is the schema.

While I'm in `getTablesForSchema`, I'll put the PreparedStatement in a try-with-resources so it gets closed, since each expand creates a new one. The ResultSet closes along with the statement. The existing catch handling stays as it is.

A test should check three things: a TYPE node reports expandable, expanding a TABLES node under a known schema lists that schema's tables, and OBJECT nodes still report non-expandable.